The notification list has three display bugs that show up as rows get recycled or as data arrives in odd shapes. Profile photos that load from a URL are not always shown as circles, even though that is intended. When a notification's time is empty or the literal "true"/"false", the row can keep a stale time left over from an earlier notification. And if the sender's name cannot be found in the rendered message text, binding the row can crash instead of just showing the text. Rows should always show the right shape, no stale time, and never crash on name highlighting.

In the bind code for a loaded profile picture, I build a RoundingParams from a 30f corner radius and pass it into a new GenericDraweeHierarchy. Only after that do I call setRoundAsCircle(true) on the params. The builder has probably already taken the params as they were, so the later change may never reach the drawee, and photos could stay as rounded rectangles. The fix is to set the circle flag before the hierarchy is built. I will keep the corner radius as it is. Changing the order is the smallest change that makes the stated intent come true.

For the time, the code sets mNotificationTime only when getTime() is non-null, not empty, and not "true" or "false". In every other case the view is left as it was. Since RecyclerView reuses holders, a row with no usable time would show whatever an earlier row put there. This is the same problem the existing comment about tints already solves for placeholders. I will add an else branch that sets the text to empty, and update the comment so it says "cleared" instead of "left unchanged". Hiding the view would also work, but then every other path would need to show it again. Clearing the text is enough.

For the bold span, the code calls indexOf on the trimmed sender name inside the rendered builder and uses the result directly as the span start. The name is HTML-encoded and then decoded, so it usually comes back as itself. But Html.fromHtml can collapse whitespace, and some characters may not round-trip. Then indexOf returns -1, and setSpan with a negative start throws. I will compute the index once into nameStart and only apply the span when it is at least 0. The text is still shown, just without the bold name. I will also say in the comment that the span applies "when present". Computing the index once also removes the duplicate indexOf call.

Tests should check three things. First, a loaded image's hierarchy reports roundAsCircle. Second, a holder that first binds a notification with a time and is then rebound to one whose time is "", "true", "false" or null ends up with an empty time. Third, a sender name containing consecutive internal spaces, which Html.fromHtml probably collapses, binds without an exception and leaves the message text intact. A normal name like "Alpha Beta" should still be bold from 0 to 10.